The payment screen's WebView hands any link that is not http or https to the system as an outside intent, and shows a "请先安装对应客户端APP" toast when nothing handles it. We want the payment page to be a plain in-app web view: navigation stays inside the WebView, the SDK never launches other apps from this page, and no toast appears.

In XYPayActivity, the WebView gets an anonymous WebViewClient whose deprecated shouldOverrideUrlLoading returns false for http:// and https:// links. For any other link it builds an ACTION_VIEW intent from Uri.parse(link) and starts it. If that throws, it shows a toast through ToastUtils. That is the one place this screen jumps out to other apps. I'll drop the override and install a bare WebViewClient, so the WebView itself handles every navigation. JavaScript and DOM storage stay enabled, and the URL load and the done-button handling stay as they are.

With the override gone, the ToastUtils import is unused and goes. Intent and Uri may still be used elsewhere in the activity, so I need to check before touching those imports. Non-http schemes are now left to WebView's default handling, which probably ends in a load error inside the page instead of an external launch. That is worth a look with the payment pages we actually serve. A test should check two things: an http or https navigation stays in the WebView, and a custom-scheme link neither starts an outside activity nor shows a toast.